The entry-grid attachment plugin is cluttered with casts that add nothing. Lookups of the attachment control and of page services (the page cache and the parent view's plugin proxy) are each cast to the type they already ask for, and the table-name cache write casts a string literal and a String.valueOf result to String. This noise makes the plugin harder to read and review, and it hides the casts that do matter, such as the unchecked list cast of "v". Please tidy these spots so that no behaviour changes.

Several places in this plugin cast to the type they are already fetching. initialize casts getControl(ATTFIELDKEY) to AttachmentEdit before it registers the download, before-upload and before-remove listeners. Three methods cast getView().getService(IPageCache.class) to IPageCache: the close path that builds returnValue, the setup that copies "row", "k", "tempAttPageId", entityNum, logEntityNum and TABLENAME into the page cache, and hasAttachmentUploading. The parent-plugin lookup casts parentView.getService(FormViewPluginProxy.class) to FormViewPluginProxy. The TABLENAME write also wraps the empty literal and String.valueOf(...) in (String), and both are already Strings.

These casts are redundant only if the calls are generic. getService takes a Class argument, so it probably returns T, and the cast adds nothing. getControl takes only a key string, so if it returns a type variable inferred from the assignment, dropping the cast still compiles and the cast happens silently. If it returns a plain Control instead, the cast is needed. I need to check both signatures before I touch anything. The String casts in the ternary are plainly no-ops.

Runtime behaviour should not change. When a cast is dropped on a generic return, the compiler still puts a checkcast at the assignment, so a wrong control type still throws ClassCastException where it did before. The null cases also stay as they are. If getService returns null for FormViewPluginProxy, fvp.getPlugIns() still throws NullPointerException, and a missing page-cache service still fails at its first put or get. The TABLENAME branch still caches "" for a blank value and String.valueOf otherwise, so propertyChanged keeps reading "" and not null. I am leaving the unchecked (List<Long>) cast on cus.get("v") in place, because it is not redundant and removing it would not compile. The toString() calls on "r", "k", "tempAttPageId" and "maxAtmCount" also stay as they are; changing how missing keys behave is out of scope for this tidy-up.

Nothing else should have to change. I did consider going further and introducing a local helper for the repeated page-cache lookup. It would merge the three identical getService calls, but that restructures the code beyond removing noise, so I am keeping each call where it is and only dropping the casts.

For tests, the only risk is a compile failure or a silent type change, so building cleanly is the main check. If there are existing plugin tests, they should still show three things: initialize registers all three listeners on the attachment control, a blank TABLENAME is cached as "", and hasAttachmentUploading still keys its lookup on "UploadingAtt" plus the page id. A test against the parent view should confirm that the plugin list still comes from the FormViewPluginProxy service.